DispUsaAddress.find and DispUsaAddress.create look up and create records under the parent DispAddress type, not the USA subtype. Callers get parent-typed entities instead of USA addresses. Both should use the DispUsaAddress type so lookups and new records match the subclass.

Right now both static helpers on DispUsaAddress pass DispAddress.class to the data manager. find calls findByPrimaryKey(DispAddress.class, pk), and a comment there even notes that it is keyed by the parent type. create calls create(DispAddress.class, pk). So a caller asking this subclass for an entity gets whatever the data manager maps to the parent class. That probably means a plain DispAddress, or a lookup in the parent's key space instead of the USA one. It looks like a copy from the parent class that was never adjusted.

The fix is to pass DispUsaAddress.class in both methods and rewrite the comment to say so. I change find and create together so that a record created through this class can be found through it again. I still need to check that the data manager has DispUsaAddress registered as a type, and whether any caller relied on the parent-typed behaviour. A test should create a record through DispUsaAddress.create and confirm two things: the result is a DispUsaAddress, and DispUsaAddress.find with the same key returns it.